When an approval completes for a supplier company that has no linked user, the role-update step fails and the whole approval rolls back. Approving such a supplier should succeed and leave the apply in its approved status, with no user roles to change.

Several approval listeners re-role the supplier's user. ApplyServiceImpl, CompanySupplierApplyServiceImpl and SupplierStatusChangeServiceImpl all query CompanyUserRef by company id. In ApplyServiceImpl and SupplierStatusChangeServiceImpl, the code then takes companyUserRef.get(0).getUserId() to build the UserRole query. A company with no linked user therefore throws IndexOutOfBoundsException, and the comment in SupplierStatusChangeServiceImpl notes that this rolls back the transaction. In CompanySupplierApplyServiceImpl the list also feeds the user-role update, so it probably needs the same guard. The simplest fix is to return early from the role step when the list is empty. If there is no user, there are no roles to touch. I am not inventing a default user or skipping the rest of the listener. I'll also rewrite the comments that say one link must exist.

The test should use a supplier with its T_COMPANY_USER_REF rows deleted and a potenialSupplier role inserted so the role lookup still resolves. Then clear the companyUserRef and role caches, insert an apply, send it to approval and complete the qzgysdrfx task. It should assert the apply status is "3". The finally block deletes the role and clears the cache again.